In the group info screen, the exitGroup method builds its confirmation dialog in a local variable named clear_chat_. That name looks copied from the clear-chat-history dialog, so anyone reading the method is misled about which dialog it is. Rename the builder so it matches leaving or dissolving the group. Nothing the user sees or how the dialog works should change.

Right now exitGroup creates a CustomDialog.Builder called clear_chat_. It sets the prompt title. It then picks the message: if the current user's cvId equals owenId, the text says the owner can't leave and confirming dissolves the group; otherwise it just confirms leaving. Last, it wires up confirm and cancel buttons and shows the dialog. The logic is fine. The problem is the variable name, which probably came from a clear-chat dialog elsewhere and now makes this method look like it clears history. That's confusing next to the owner-versus-member branching, which is the point of this method.

I'll rename the builder to exit_group and update every use in the method: setTitle, both setMessage calls, setPositiveButton, setNegativeButton and create().show(). I'll keep the snake_case style so the name still fits the code around it, instead of switching to camelCase in just one spot. The other GroupChatOtherInfoActivity, the one that extends AppCompatActivity, has the same clear_chat_ builder in its own exitGroup, so I'll rename it there too to keep the two consistent. This is local to each method, so nothing outside them depends on the name. Behaviour, message text and button handlers stay identical, so there's nothing new for a test to check beyond the dialog still showing the right message for owner and non-owner.